Call sites still reach the shared data lists and dialog singletons through Java-style getter calls such as getDataListEarnings() and getInstance(). The earnings screen, VIP center, fee settings and config loading should use the same plain Kotlin property access, so the code reads idiomatically and keeps compiling against how those lists and singletons are declared.

The earnings adapter takes its items from getDataListEarnings(), and the click handler calls it again to flip isSelected on the old and new positions, calling notifyItemChanged after each flip. The comment there warns that the redraw only matches the data if that call returns the same list the adapter was built with. Other screens use the same getter style for their lists and for PayDialog, CoinReceiveDialog and VipLeaveDialog. I am switching every call site to property access, dataListEarnings here, instead of keeping getter wrappers, so each holder is read one way everywhere.

I still need to check that dataListEarnings is a single stored list and not a computed property that builds a new list on each read. If it did, the adapter and the click handler would touch different objects and the highlight would stop updating. The selection logic itself stays as it is: the old item is cleared before the new one is set, and positionSelected starts at 0. A test should tap two items in turn and check that only the last one is marked selected and redrawn.